When the service has to show the agreement dialog for the out-screen tutorial, it can fail to display because it is opened from a Service rather than an activity. It can also crash if no dialog is returned. The agreement prompt should appear reliably over other apps, and a missing dialog should not crash the service.

In the else branch, VTouchInputManagerService assigns this.dialog from VisionSwitchUtils.showAgreementDialog, passing the resolved OutScreen tutorial type, upgradeDialog and dialogListener. It then calls show() on it straight away. There are two problems. A window opened from a Service context has no activity token, so it needs an overlay window type to be shown at all. Also, show() is called without a null check, and the helper may return null. I still need to check whether it really can.

I'll leave the helper unchanged and fix it at the call site. First I only go on if the dialog is not null. Then, if getDialog() and its getWindow() are both non-null, I set the window type to 2038 (the application-overlay type) before calling show(). I keep these checks inside the caller rather than in VisionSwitchUtils because other callers probably pass an activity and do not want the overlay type. The overlay permission presumably has to be granted already, which I should confirm. Tests should cover two cases: a null dialog makes no call to show(), and a non-null dialog gets type 2038 before show().